When the survey wall's web page fails to load, for example when the device is offline, the user is left with a broken page and has no way to try again except leaving and reopening the survey. Users need a visible way to retry the load from inside the survey screen.

Today SurveyWebViewClient.onReceivedError only logs the failure and calls activity.onUrlLoaded with the view's URL. Nothing the user can touch appears, so an offline user is stuck. I plan to add an ImageButton to TRSurveyActivity using the stock rotate icon. It starts out GONE, goes into the layout ahead of the webView, and becomes VISIBLE from onReceivedError. Its click listener, retryClickListener, has to hide the button again and reload the page. I still need to check how the activity decides which URL to reload.

The test should copy the current survey test setup. It starts the SDK with an offer, waits for a_2.e().c(), calls a_2.e().d(), and builds the started activity. It then fires onReceivedError directly on the shadow's WebViewClient with a fake WebResourceError, code -2 and description "offline", because Robolectric does not produce real network errors. The test asserts the button is VISIBLE, clicks it, and asserts it is GONE. The request argument is null here, so onReceivedError must not depend on it. It should also survive error.toString() on an anonymous error.